The settings screen's drawer menu posts a delayed action for each entry: Rapor Sisipan, Rapor Akhir, Proyek, Sumatif, Mingguan, Quranic, Internal, Peringkat Kelas, Materi and Tugas. These actions are numbered one to ten, so you cannot tell from a click handler where it leads without opening a separate file and matching numbers. The account-picker sheet's view binding also has a vague name. I want every action and that binding named for what it does, so that handlers are easy to read and review. Behaviour and timing should stay exactly as they are.

Each drawer entry in SettingFragment currently follows the same pattern. The click listener calls setConstraintGravity on the tapped view, then posts a Runnable on a main-looper Handler. The eight report entries wait 250 ms, and materi and tugas wait 150 ms. The runnables are MenuRunnable1 through MenuRunnable10. Each takes the fragment and the submenu code, and in the companion file each run body calls closeDrawerAndOpen with fragment.svm, fragment.navController and a SettingFragmentDirections action. The numbers only record position, so every handler forces a trip to that file to learn where it leads.

The number-to-destination mapping is also uneven, which makes the numbering misleading. MenuRunnable1 opens the insertion report and MenuRunnable5 the weekly report. MenuRunnable2, 3, 4, 6, 7 and 8 all use actionSettingFragmentToFinalReportFragment and differ only in the kodeMenu passed in. A name taken from the destination would hide that fact, so I am naming each class after the menu entry that triggers it: OpenRaporSisipan, OpenRaporAkhir, OpenRaporProyek, OpenRaporSumatif, OpenRaporMingguan, OpenRaporQuranic, OpenRaporInternal, OpenPeringkatKelas, OpenMateri and OpenTugas. The raporTP listener maps to OpenRaporSumatif, going by the menu it serves rather than the view id. The Indonesian labels match the vocabulary the menu already uses, so someone reading a handler sees the same word as on screen.

The other possible direction is to drop the classes and use lambdas inside postDelayed. That would also fix readability, but it changes the file's structure. The header comment in the companion file also ties these classes to a shared convention with other screens' MenuRunnable classes. Keeping named Runnable classes with the same constructor shape keeps this a pure rename. Whether the other screens should follow still needs a look. I will check that header comment, since it refers to MenuRunnable classes by name and may need rewording once this screen's classes are named differently.

In the account bottom sheet, binding2 is the ListAccountLayoutBinding inflated without a parent for BottomSheetDialog.setContentView. The "2" suggests a relationship with the fragment's main binding that does not exist, so I am renaming it sheetBinding. Every use sits in that one function: the adapter, setVerticalLayout, rvItemAnimation, the addAccount click that navigates to login and dismisses the dialog, and the final setContentView. All of them change together. The comment there about adapter.updateData capturing the list at open time stays accurate.

Things that must not drift: the 250 and 150 delays, the submenu argument, and each class's run body. Those bodies stay character-for-character the same apart from the class name. Since the classes are internal, the compiler catches any reference I miss. I will still search for MenuRunnable across the module, in case another file references these particular classes or reflection-style tooling names them. The other screens' own MenuRunnable classes are a separate matter and stay untouched. The in-code comment about the 250 versus 150 ms split still describes the code correctly.

There is no logic to test in the rename itself, so a successful build is the main check. The assertion worth adding is that tapping each drawer entry leads, after its delay, to the expected SettingFragmentDirections action with the submenu code passed through. That test would catch a swapped class during the rename, for example Proyek and Sumatif, which go to the same destination and are easy to confuse. A separate check is that the account sheet still inflates, shows the adapter's data, and navigates to login on add-account.